In the card game, the 出牌 command sends whatever cards are selected, even a combination that is not a valid hand or one that does not beat the last play. Only the confirm key checks this. Also, when a hand ends, the turn countdown that was running keeps going. Both should behave correctly.

Right now the CMD_POP branch of commandAction calls pop() with no check at all. So a player can select, say, two cards of different rank and push them out through the soft command. The confirm key is stricter: it only plays a hand that the rules allow and that beats the last one. The fix is to put the same getCanPop(vPlayTmp, vPlay) gate in front of pop() in the command path. The other option would be to move the check into pop() itself, but I'm not sure every caller of pop() wants that, so I'll keep the check where the confirm key already has it. If the hand isn't allowed, the command does nothing and the selection stays as it is.

Separately, the end-of-hand branch resets playUser[3..5] and clears vCard and vPlay, but it leaves start alone. That means the countdown of the turn that was open probably keeps ticking, so I'll also set start to 0 there. A test should select two mismatched cards, trigger 出牌, and check that vPlayPos still holds two cards. It should also check getCanPop's lead-versus-beat rules directly.